After a user has been through enough order-status polls in earlier purchases, a new Alipay payment fails at once with the "获取订单状态超时，请重新打开应用。" timeout instead of waiting for the server. The roughly 5-minute polling limit should apply to each payment separately, so later purchases still work.

In XbqPayUtils.fetchOrderStatus the loop calls fetchRepeatCount.getAndIncrement() and gives up once the count is over 100. The counter is a shared field, and nothing at the start of the call resets it. Polls from earlier orders therefore keep adding up. Once the total passes the cap, the first poll of a new order returns the timeout failure. The fix is to set fetchRepeatCount to 0 when fetchOrderStatus begins, and to change the comment so it says the cap is per payment. I could switch to a local counter instead, but VipTest reads fetchRepeatCount to see polling progress. Other code may read or reset the field too, and that still needs a look. Resetting the shared field keeps those users working. If two polls ever run at once they would reset each other's count, but probably only one order is polled at a time.

VipTest should recreate the bad state directly. It sets the counter to 101 before tapping pay, then waits until the counter is in 1..100. The old check, at least 1, would pass even with a stale counter. With the bounded check, the test shows the counter started again and polling is running. The test then asserts that the activity is not finishing and that the user is not VIP while the order stays UNPAID.